The background worker that downloads a recorded form's PDF no longer matches the rest of the app. The form lookup can come back empty, the form now stores its PDF location as a remote file URL, and saving the downloaded file name goes through a dedicated PDF update. The worker should fetch the PDF, write it to disk and link it to the form, with the same retry and failure behaviour as before.

Right now the worker assumes `formDao.getRecordedForm` always returns a form and reads `pdfEndpoint` from it. It then calls `getPdf` and handles the response through members whose names are unclear: `M()`, `.b`, `a.e()` and `m()`. After writing the file it saves the file name with a general `RecordedForm.Update`. The data layer probably changed alongside this. The lookup looks nullable now, the URL lives in `remoteFileUrl`, and there is a narrower `updateRecordedFormPdf` taking `RecordedForm.PdfDownloaded`. I am updating the worker to match rather than adding compatibility shims in the DAO.

For the HTTP part I'm using the plain Retrofit and OkHttp calls: `execute()`, `body()`, `raw().isSuccessful` and `string()`. The intent stays the same and becomes readable. A null form or a missing URL both fall into the existing elvis branch. That branch retries while `runAttemptCount < 2` and then fails, so a form that has not synced yet keeps the same retry window. Because of the safe call, the id in the update falls back to -1 when the form is null. That branch is not reachable once the early return has run, but the compiler still needs it. Everything stays inside `runCatching`, so decode and IO errors still become `Result.failure()`.

Tests should cover these cases:
- A null form retries on attempts 0 and 1 and fails on the third run.
- A non-success response or an empty body fails.
- A valid base64 "bytes" payload is written to disk before `updateRecordedFormPdf` is called with the form's id and the file name.

Other callers of the old `Update` or `pdfEndpoint` still need a look.